Images in the subject list are meant to show rounded corners, but they come out square. The builder in AllSubjectAdapter sets two displayers, and only the last one takes effect, and that one is currently the fade-in. The list should show rounded corners, matching the other image lists.

Today AllSubjectAdapter's DisplayImageOptions builder calls displayer twice. It passes RoundedBitmapDisplayer(20) first and FadeInBitmapDisplayer(1000) second. The builder keeps only the last displayer set, so the rounded corners are silently dropped and only the fade-in applies. The fix is to swap the order so the rounding comes last. LearnHotClassAdapter has the same pattern and gets the same treatment, so the two lists look alike.

I could remove the fade-in call entirely, but I keep it and only reorder, which stays closest to the code. The fade-in is probably still supplied by animateFirstListener, which the adapter presumably passes when it loads each image. I should confirm that before writing it into the comment. Nothing else in the options changes: the 1000 ms delay, the caching and RGB_565 stay as they are. A check should load a row and confirm that the corners are rounded and the image still fades in.